The click handler that toggles the good and bad marks on a change-source row is hard to follow. Its locals have generic names such as imageView, imageView2 and searchItem, it copies the kind field into a local for no reason, and it compares visibility against a bare 0, which needs a comment just to say that 0 means visible. I want this listener to read clearly, so that anyone changing the scoring or tinting can see which mark is tested and which row is meant. Its behaviour must stay exactly the same: same tints, same KeyboardUtils calls, same scores submitted.

Today onClick switches on kind. Kind 0 takes views.ivBad and checks its visibility. If it is 0, it tints ivGood's drawable with md_red_A200, passes ivBad to KeyboardUtils.hide and, if holder.getItem at the row's binding adapter position gives a SearchBook, launches a SearchBookScoreTask with score 1 through CoroutineLauncher.execute. Otherwise it tints with md_red_100, passes ivBad to KeyboardUtils.show and submits 0. The default branch mirrors this with ivGood and ivBad swapped, blue tints and -1 in place of 1. The logic is fine. The problem is that the names hide it: imageView and imageView2 don't say which mark they hold, and searchItem is really the RecyclerView.ViewHolder whose position is read, not a search item.

The cause is only naming and one magic number. I rename imageView to badMark in the kind 0 branch and imageView2 to goodMark in the default branch, since each holds the opposite mark that is tested and handed to KeyboardUtils. I rename searchItem to itemHolder to match its type and role. I compare against View.VISIBLE instead of 0. That removes the part of the comment that only explained 0. The rest of the comment, which says what the click does in each state, stays because it still tells the reader something. I drop the local copy of kind and switch on this.kind directly. The field is read once either way, so nothing observable changes.

I could go further. The four blocks are nearly identical and could become one helper taking the tested mark, the tinted mark, two colours and a score. That would mix a behaviour-preserving rename with a structural change and make review harder, so I leave the branches as they are. I also keep holder, views, adapter and the numbered search and viewModel locals. They are clear enough, and renaming them adds churn without much gain.

The details to preserve are the ordering and the null case. The tint and the KeyboardUtils call happen before the SearchBook lookup, so when no SearchBook sits at that position the tint has still changed and no score is sent. The existing comment says this, and the code must keep doing it. The position must still come from getBindingAdapterPosition on the same holder, and the trailing 31 passed to CoroutineLauncher.execute stays untouched. View.VISIBLE has the value 0, so the condition is identical.

Nothing outside this file depends on these local names, so no callers need to change. Neighbouring handlers in the same area get the same treatment: SourceMenuHandler's constructor and invoke parameters get meaningful names. SourceActionHandler renames its scope field to lifecycleOwner, drops an unused KProperty lookup and its import, and gets clearer locals. Those are separate edits, and I keep each one a pure rename or dead-local removal.

A test should pin the observable behaviour so the refactor is shown to be neutral. For kind 0 with ivBad visible, it checks that ivGood gets the md_red_A200 tint, ivBad goes to KeyboardUtils.hide, and a score of 1 is submitted when a SearchBook exists. With ivBad not visible, it checks md_red_100, KeyboardUtils.show and a score of 0. For the default kind it checks the blue counterparts with -1 and 0. It should also cover a position with no SearchBook: the tint still changes and no task is launched.